The skinnable LinearLayout with a themed divider is written against short, unclear names: base class `m`, helpers `i.b` and `g.a`, and a skin callback `b()`. It is hard to read and to keep in step with the skin support library. It should use the library's descriptive API names and keep the divider behaving exactly as it does now.

Right now SkinLinearLayout extends `m` and overrides the final `b()` to call `super.b()` and then `updateDivider()`. That method passes `dividerResId` through `i.b`. If the result is non-zero, it loads a drawable with `g.a(getContext(), dividerResId)` and calls `setDividerDrawable` only when that drawable is non-null. Nothing in those names says that `m` is the skin-aware LinearLayout, that `i.b` checks a resource id, that `g.a` is a drawable loader, or that `b()` is the apply-skin hook. The comments have to explain each one.

I'll point the class at SkinCompatLinearLayout and use SkinCompatHelper.checkResourceId and SkinCompatVectorResources.getDrawableCompat. The override becomes `applySkin()`, still final and still calling super first. The logic does not change. A zero id skips loading, and a null drawable leaves the current divider in place. The comment that mentions `i.b` needs updating as well. The other skinnable widgets and the dialog fragment get the same kind of renaming, so every caller and subclass of the old `b()` has to move over together. I still need to check that the library version in use exposes these names. A test should apply a skin and check three things: the divider is replaced, a zero id leaves it untouched, and a null drawable keeps the existing divider.